The private helper checks in TwibbonFrameActivity each name their parameters differently. The integer argument is called `num`, `number`, `computeNumber`, `amount` or `computeInteger` depending on the method. The string argument is `input`, `key` or `hash`. The doc comments repeat these names. When reading the methods side by side, it is hard to see that they share one shape, and the inconsistency makes later review slower. I want the integer parameter and the string parameter to use one name each across all these helpers, with the comments matching. Behaviour should not change.

These helpers are verifyInput, checkNumber, checkSum, checkLimit, checkBound, verifyKey, checkParity and verifyHash. They all follow the same pattern. There is an early branch for an integer at or below 1, then a loop from some starting constant up to the integer divided by a constant, with a remainder test inside. Some of them also test a string by reference. Only the parameter names drift. verifyInput takes `input`, verifyKey takes `key` and verifyHash takes `hash`, even though all three use the string in the same way. The integer is `num` in two places and something else in the rest. The Javadoc and inline comments quote whichever name each method happens to use. For example, checkNumber's comment talks about "the number <= 1 branch", checkSum's talks about "number / 68591042", and checkBound's says "whatever the value of amount".

I'll settle on `num` for the integer and `key` for the string everywhere, since those names already appear in this class. ExitPromptActivity is being brought to the same convention, so this keeps those two activities uniform as well. I thought about more descriptive per-method names. The bodies don't give the arguments any distinct meaning beyond "the number being tested" and "the string being compared", though, so a single neutral pair is more honest than invented semantics.

Java call sites pass arguments by position, so renaming a parameter cannot affect any caller. What can go wrong is inside the bodies. If any of these methods referred to a field or local named `num` or `key`, the new parameter would shadow it and silently change what is read. Before renaming I need to check each body and the class fields for those identifiers. In checkParity the loop variable is already called `amount`, which used to echo checkBound's parameter name. Moving checkBound to `num` removes that overlap. checkParity's own loop variable stays `amount` and doesn't collide with `num`.

The comments must move with the code. Otherwise they will refer to names that no longer exist. verifyHash's Javadoc says the method returns true "unless the loop matches both the remainder and the hash reference". That becomes "key reference". checkBound's "whatever the value of amount" becomes "whatever the value of num". The checkNumber and checkSum comments change from `number` to `num`. The arithmetic statements in those comments, such as truncating division and inclusive bounds, stay correct because the expressions themselves are unchanged.

This is a naming pass only. Every constant, loop start, divisor, remainder, string literal and field write stays as it is. The reference comparisons with `==` also remain, so whatever questions they raise are out of scope here and belong to a separate, behavioural change. Keeping this change free of logic edits means a reviewer can confirm it by checking that each identifier was replaced consistently.

For verification, compilation is the main guard, since a missed occurrence of an old name would fail to resolve. If there is a harness that can reach these private methods, it's worth pinning a few results for representative inputs before and after. Examples are checkBound returning false for any argument, checkLimit returning false for inputs at or below 1, and checkParity returning false when its loop bound falls below the start value. That confirms the outputs and the field side effects are the same after the rename.